When the glasses view is paused and then shown again, the camera preview stays blank. This happens after switching away and coming back, or after the screen turns off and on. The camera should reopen every time the view comes back to the foreground. The full-screen timer should also keep working across a pause. It should only stop when the activity is destroyed.

Right now onPause calls closeCamera and cancels _fullScreenTimer. In onResume the camera only opens from the TextureView surface listener. When the activity comes back from a pause, the left texture's surface is usually still alive, so onSurfaceTextureAvailable never fires again and openCamera is never called. The fix is that after setting the listener in onResume, I check mTextureViewLeft.isAvailable() and call openCamera directly if it is. The timer has a related problem: it is probably set up once rather than on every resume, so cancelling it in onPause kills it for good. I move the cancel to onDestroy, next to the existing closeCamera there.

The state callback also needs care. onDisconnected and onError currently close the device only when mCameraDevice is set. If either one arrives before onOpened has stored the device, that device is never closed. I'll close the camera the callback receives every time and then clear the field. A second close on an already closed device does nothing, and I'll update the comment to say so.

The test should build the activity with a shadow camera and fake characteristics. It should pause and resume the activity and check that a device is opened again after resume. The shadow needs to hand a null handler to the caller's looper, because Robolectric's camera shadow does not do that by default.